The slide/banner list request reports its result through a callback interface called BaseListCallback8. The name says nothing about what it carries and is easy to confuse with the other numbered callbacks. The callback should be named after the slide list it serves so callers can tell at a glance which one to implement.

The slide list listener takes a BaseListCallback8 in its constructor, stores it, and calls onBannerList with the owner's result. The interface itself only declares onBannerList and onBannerError, and BannerListCallback extends it. The problem is purely the name: a numbered BaseListCallback gives no hint that it belongs to the slide request. Sibling requests (pay classes, guess-you-like, categories, eight icons) are getting the same treatment. I'm renaming the interface to SlideListCallback and keeping both method signatures. Adding a new interface alongside the old one would leave two names for the same contract, so a rename is cleaner.

Every reference has to follow the rename. That covers the success listener here, the error listener, SlideListApi.fetchSlideList, BannerListCallback's extends clause and its doc comment. Any activity or fragment that implements the old name still needs a search. Behaviour stays the same, so the real check is that the project compiles and that banner results and errors still reach onBannerList and onBannerError.